MainActivity no longer compiles against the current base library and dependencies. Its dialog callback and network callback imports point at packages that no longer resolve. The Koin viewModel import uses the old non-androidx path. Its layout and toolbar overrides use property syntax, but BaseActivity now expects function overrides. The activity needs to build again with its behaviour unchanged.

MainActivity overrides `layoutId` and `showToolBar` as properties with getters. It imports `callback.DialogCallback`, `network.DataCallback` and `network.ResultCallback`. It takes `viewModel` from `org.koin.android.viewmodel.ext.android`. The base layer now expects `getLayoutId()` and `getShowToolBar()` as overridable functions, probably because BaseActivity changed that way too. I'm changing the other activities to `fun` overrides the same way, so I'll make both here expression-bodied functions that return `R.layout.activity_main` and `false`, as before.

For dialogs, the base library's `DialogInterface` under `base_lib.view.dialog` is now the type that BaseActivity and the new BaseFragment accept. I'll import it aliased as `DialogCallback`, so existing call sites and anonymous implementations keep their names, as the other activities do. `DataCallback` and `ResultCallback` now live in the `callback` package. Koin's `viewModel` moves to `org.koin.androidx.viewmodel.ext.android`. The signatures of `DialogInterface` and the callbacks still need a look against how MainActivity uses them. A compile of the module plus a launch check that the toolbar stays hidden covers this.